The news pick list's thumbnail loading, like several other image-loading spots, calls Glide through short, unclear method and class names (`f`, `q`, `w`, `h_2`). It is hard to read and maintain. The calls should use Glide's ordinary public API and keep the same behaviour: a center-cropped thumbnail with the stroke point icon as placeholder.

In `NewsPickMainFragment`'s row binding, the thumbnail is loaded with `glider.f(item.image).q(h_2()).f(drawable).w(avtCpLrnplIvThumbnail)`, and `h_2` is imported from `o3`. The names say nothing, so I read them by role. The first `f` takes the URL, so it is probably `load`. `q` applies `h_2`, probably a center-crop transformation. The second `f` takes the stroke point drawable built with `getStrokePointIconDrawable`, which fits a placeholder. `w` takes the view, so it is `into`. I'll spell the chain as `load`, `transform(CenterCrop())`, `placeholder` and `into`, and import `CenterCrop` in place of `o3.h_2`. I keep the drawable as a placeholder, not an error image, because that is where it sits in the chain. `clipToOutline` is still set after the load.

The same pattern appears elsewhere. The bare `f`/`w` pairs in the exchange, Naver Pay, inventory, pick and purchase rows become `load`/`into`. `MainMenuListItem` applies `g_2().o(x_2(), true)`, which I read as `RequestOptions().transform(CircleCrop())`, and its `error` drawable stays an error drawable. Other callers of these short names still need a search. A check should confirm the news thumbnail shows the placeholder while loading and then a center-cropped image.